The fragment overrides in this module (edit profile, my orders, order details, no-internet, filter category) return the generic BaseRepository and ViewBinding types, so callers lose the concrete repository and binding. Helper code elsewhere in the module also cannot reach the edit-profile account view model. And the custom popup rejects a missing title or button text. I want concrete types, module-level access and a popup that tolerates nulls.

Right now EditProfileFragment extends BaseFragment with SurveyViewModel, FragmentEditProfileBinding and ProfileRepository as type arguments. Yet getRepository is declared to return BaseRepository and inflateBinding to return ViewBinding. Anything that uses these results has to cast back to ProfileRepository or FragmentEditProfileBinding. Kotlin allows covariant return types on overrides, so I narrow both to the concrete types the class already names. That is simpler than casting at each use site. The same narrowing goes into the sibling fragments so they all follow one pattern. accountViewModel is private, and code in the same module that works with this fragment needs it, so I make it internal rather than public. That keeps it inside the module, the same way MyOrdersFragment opens up viewModel5 and orderMap.

showCustomPopup takes title and positiveButtonText as non-null String, while desc is already String?. Callers probably hold nullable values from server or settings data. Making these parameters nullable spares every caller a forced unwrap. I still need to check how the body uses title and the button text when they are null, because a text setter might show "null" or need a fallback. A test should open the popup with null title and button text and assert that it shows without crashing and without literal "null" text.